The account-balance line chart sets its y-axis range from the wrong values. The axis limits come from the running month sums as they build up, not from the month-end balances the chart actually draws, so the axis can be far off from the plotted line. The axis should cover zero and the drawn month-end balances, with some headroom. Category summary rows should also be copyable so that a copy keeps the item count and sum. Both behaviours need test coverage so they do not slip back.

Today the account-balance chart tracks minBalance and maxBalance in the code that adds partial month values into monthTotals. It compares each growing partial sum, while the points on the chart are the month-end balances stored in applyMonthlyBalance. The axis therefore reflects intermediate sums that are never drawn. I am moving that extreme tracking into applyMonthlyBalance so it compares the final balance. The comment that says where the extremes are tracked also has to name applyMonthlyBalance.

The balance test in this class only checks the chart entries, 1120 and 620, through chartEntries. That helper builds the chart activity and finds the LineChart but gives back only the entries. I do not want to change its return type for every caller, so I am adding a static shownChart field that chartEntries sets to the chart it read. The balance test can then check getAxisLeft() directly. With month-end balances of 1120 and 620, the axis should start at 0 and end at 1400, which is 1120 plus 25%. That pins the new behaviour: a maximum taken from partial sums would probably give a different value. The field is overwritten on every chartEntries call, so it is only reliable right after that call, and that is the only place I read it.

For the category summary, VTotalItemCategory needs Cloneable. I am adding a check that a clone of the Save row still has one item and a sum of 100. clone() can throw a checked exception, so the test method has to declare throws Exception. I still need to confirm that clone is reachable from the test package.